Several names in the map screen and the shared-preferences helper don't match what the code does. The preference keys for latitude and longitude are called `type` and `type2`. Setters take a parameter called `lang` even when it holds a login flag or an order id. The map screen has a needless cast and a `bundle1`. Rename these so the code reads correctly, without changing behaviour or losing stored data.

In the map screen, `etAddress` is fetched with an explicit `(EditText)` cast on `findViewById`. The next line already assigns `tvAddAddress` without one, so I can drop the cast, assuming the project compiles against an SDK where `findViewById` is generic. In `tvAddOtherAddressFirstStep`, the only Bundle is named `bundle1`, which suggests a second one that doesn't exist. I'll rename it `bundle`. The `(ArrayList<Datum>) list` cast stays, because its comment explains why it holds.

In the preferences helper, the constants `type` and `type2` are really the lat and lng keys. Every setter names its argument `lang`. I'll rename the constants to `lat` and `lng` and the arguments to `value`. The string values "masari_shared_type" and "masari_shared_type2" have to stay exactly the same, or saved coordinates would be lost after an update. I still need to check whether any code elsewhere in the package uses these package-private fields by their old names. A test should confirm that a lat/lng written before the rename still reads back after it.